The lineage-tracking code, along with many sibling files, still reaches directly for the stock Spark helpers: the catalog V2 implicits, the Clock and SystemClock utilities, and SparkUnsupportedOperationException. Across the codebase these imports are moving to the platform's own "Edge" variants so that everything resolves against a single, consistent surface. This file must follow suit, or it will mix the two and drift from its siblings. Behaviour must not change: lineage capture, clock-based timing and the single-Delta-target failure all stay exactly as they are.

Today this file imports CatalogV2Implicits wholesale from the connector catalog package and takes Clock and SystemClock from org.apache.spark.util. Inside DataLineage, the branch that requires exactly one Delta target throws a fully qualified org.apache.spark.SparkUnsupportedOperationException carrying error class _LEGACY_ERROR_TEMP_DBR_0182 and a "cmd" message parameter. recordCommandLineage catches that exception and records it as a failure. The file already uses SparkContextEdge._, so the Edge pattern is in place here. The rest is simply out of step with the migration going on elsewhere.

The change is mechanical. I swap the implicits import for CatalogV2ImplicitsEdge._, pull Clock and SystemClock from ClockEdge, and point the throw at SparkExceptionEdge.SparkUnsupportedOperationException. I keep the same named arguments, errorClass and messageParameters. I could add a top-level import for the exception instead of qualifying it inline, but the current code qualifies it at the throw site. Keeping that form makes the edit small and avoids shadowing anything else in the file. I need to confirm that the Edge implicits expose every extension method this file uses, such as quoting or identifier conversions. If they do not, compilation will fail here instead of falling back silently. I also need to check that the Edge exception accepts the same constructor shape.

To be safe, recordCommandLineage should probably be checked to catch a type that the Edge exception still matches. For tests, I want to confirm that a command with zero or several Delta targets is still recorded as a lineage failure with the same error class. Clock-dependent timing should behave the same with a manual clock injected.